The shared test helper for the relational-database GUI tests also holds general Swing test plumbing: running code on the event thread, polling until a condition holds with a timeout, and searching a container tree for a component of a given type. None of that is about databases, yet GUI tests with no database concern, such as the Create XML Files menu test, have to reach into the database helper to get it. I want that plumbing to live in a general GUI test helper that any GUI test can use directly, leaving the database helper focused on the database and its dialogs.

Today RdbTestSupport mixes two jobs. It holds the database constants (URL, DRIVER, USER, PASSWORD), the connection helper, and the code that answers Dlg_JDBCConnect and Dlg_SelectRDBSchema. It also holds generic GUI machinery: TIMEOUT_MS, a waitFor that polls a Callable every 100 ms until it returns something that is neither null nor Boolean.FALSE, an onEdt that wraps SwingUtilities.invokeAndWait, and a recursive find that walks a Container's children for the first component of a given type. CreateXMLFilesMenuTest calls RdbTestSupport.onEdt only to build and close windows and to press a menu item on the event thread, which ties a menu test to the database helper for no reason.

My plan is a general GuiTestSupport that owns TIMEOUT_MS, waitFor, onEdt and find, with RdbTestSupport extending it. Because these are static methods, the existing unqualified calls inside RdbTestSupport to waitFor and onEdt keep resolving through inheritance, so the database helper only loses code and its now-unused imports of Component, Container and SwingUtilities. I prefer this to a second, independent helper that RdbTestSupport calls by its qualified name. It keeps the database helper's body nearly unchanged and still lets GUI-only tests name GuiTestSupport directly. The behaviour of the moved helpers should stay as it is: the same null and FALSE rule in waitFor, the same timeout, and the same depth-first, first-match search in find. find is package-private static, so the new class probably needs to sit in the same com.ibm.clio.gui package for RdbTestSupport and the tests to reach it. The code further down that reads message-box text probably still uses find, so I need to check that it resolves through inheritance.

While I am here I rename showing to waitShowing. The method blocks until a window of the given type is visible, and the new name says that it waits, in line with waitFor. Its two callers in the file, answerConnect and answerSelectRDBSchema, move to the new name. Any other test that calls RdbTestSupport.showing still needs a look, because it will stop compiling.

Outside this file, CreateXMLFilesMenuTest should call GuiTestSupport.onEdt in the test method that builds the GUI, in its teardown that disposes windows, and around the doClick on createSampleInstances. Calling RdbTestSupport.onEdt would still compile through inheritance, but naming the general helper makes it plain that this test does not depend on the database helper for threading. I should also search the other GUI tests for RdbTestSupport.waitFor, onEdt, find or TIMEOUT_MS and point them at the general helper the same way.

No new behaviour comes with this, so the check is that the test sources compile and the existing database and menu tests still pass unchanged. Together they exercise onEdt, waitFor through waitShowing, and the dialog answering.